Commands for locker and space devices are currently pushed onto lists in Redis that we maintain ourselves ("locker:cmd:" and "space:cmd:" plus the serial number). They should go through the device server as commands of its BEST protocol, so the server delivers them and keeps the devices' answers by command id, as it does for other devices. Once that is in place, the locker test helper that lists the commands given to a device must read them from the device server instead of the old Redis list. It should still return their funcIds, oldest first.

The locker test base class has a commands(sn) helper. Today it reads the Redis list "locker:cmd:" + sn through StringRedisTemplate and takes each entry's "funcId". LockerDeviceServiceImpl is losing its CMD_QUEUE constant and will hand commands to AdmsBestCmdService as CmdBest objects, so that list will never be filled again. Every locker test that asserts on queued commands would then see an empty list. The helper has to read from where the device server records the commands.

I have two options. SpaceTest reads AdmsCacheManager.getAllCommCmd and splits its first entry on ":" to get the cmd id and the JSON. That shows the command as it sits pending in the cache. But entries can leave that queue once a device takes them, and the string format is internal to the cache. AdmsDevCmdService looks like the store of commands per serial number, with the JSON in getContent(), so I'll query that. I'll build an AdmsDevCmdItem with setSn(sn) and setEquals(true), so the match is exact and not a prefix or like search. That matters because test serial numbers share a common stem plus a run suffix, and a loose match could pick up another device. I'll parse each content as JSON and keep "funcId". The comment will say these are the commands the device server was given for the device, oldest first.

Ordering is the subtle part. I'm reasonably sure getByCondition returns rows newest first, so I'll reverse the list to keep the old oldest-first contract that the tests' ordered assertions rely on. This is worth checking against the service's default sort. The StringRedisTemplate import and field go, and AdmsDevCmdService is autowired in their place. The locker tests should still pin the exact funcId sequence for a device after each action, which confirms the ordering and the exact-serial filter together.